Several fragments and dialogs, including the search screen, rely on the project's own runtime helper classes (`RuntimeHelpers` in some places, `RuntimeSupport` in others) for parameter null checks, uninitialized-property errors and child view lookup during view binding. These are two separate private copies of what the Kotlin standard library and AndroidX View Binding already provide. Each call site also needs an explicit cast. Please move these screens onto the standard library equivalents so there is one well-known way to do this across the codebase. Layouts should inflate and bind exactly as they do today.

In `SearchFragment`, `onCreateView` checks the inflater with `RuntimeHelpers.checkParameter` and inflates `fragment_search` without attaching it. It then looks up eleven children in a fixed order with `RuntimeHelpers.findChildView(id, inflate)`, casting each result to its widget type. Before each lookup it sets `id`, so that a missing view can be named in the exception at the end. The returned root is checked with `checkValue`. `getBinding` calls `throwUninitialized("binding")` when the binding is missing, and `onViewCreated` checks its `view` parameter. The dialogs that change alongside this one do the same with `RuntimeSupport.checkParameterIsNotNull` and `RuntimeSupport.findChildViewById`.

The problem is duplication, not wrong behaviour. Having two homegrown helper classes that mirror `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings` means readers have to check what each helper really does. The comment in `getBinding` even says "whatever throwUninitialized does". The standard versions have documented contracts. `findChildViewById` is generic, so the casts go away and the compiler infers the widget type from the local variable. I'm swapping each call one for one rather than rewriting the nested lookups into something flatter. The nested null checks, together with the running `id` variable, are what make the final exception name the exact missing view, and I want that kept intact.

Two details need care. The first is argument order. The old helpers take the id first and the view second, while `ViewBindings.findChildViewById` takes the root view first and the id second. Every call has to be flipped, and a slip would not compile, because an `int` is not a `View`. The second is that inferred generic types replace the casts. If a layout declares a different widget type than the Java variable, the failure is still a `ClassCastException` at the assignment, just as it would be with the old cast. A missing view still returns null and falls through to the existing error path.

For the helpers, I map `checkParameter` to `Intrinsics.checkNotNullParameter`, `checkValue` to `checkNotNullExpressionValue` with the same "getRoot(...)" text, and `throwUninitialized` to `throwUninitializedPropertyAccessException`. The `throw null` after that call stays, because Java cannot know the call never returns. The exact exception types the old helpers threw still need a look, to confirm that nothing catches them specifically. The `RuntimeHelpers` import goes away and the `ViewBindings` and `Intrinsics` imports are added. The stale comment in `getBinding` that mentions `throwUninitialized` may be worth revisiting.

Other screens need the same treatment: `ContentDetailDialog`, `SupportDialog`, `CastDetailDialog`, and probably more. Each swaps `RuntimeSupport` for the same two classes, including the `faqRow` lookup that feeds `FaqRowBinding.bind`. Once no callers remain, `RuntimeHelpers` and `RuntimeSupport` can probably be deleted, but I need to search for any remaining uses first. I also need to check that the viewbinding artifact and the Kotlin stdlib are on the compile classpath of this module.

Tests should confirm four things:
- Inflating the search fragment yields a `SearchBinding` whose root is the returned view, with all eleven children populated.
- A layout missing one child still produces an error naming that id.
- Calling `getBinding` before `onCreateView` throws the uninitialized-property exception mentioning "binding".
- Passing null for the inflater or the view is rejected before any other work happens.